The rules node type is named `Rules2`, a versioned leftover that says nothing about what it is, and `TaskDispatcher2` has the same problem. Both names show up in visitor signatures, Javadoc and tests. Give them descriptive names across the targeting code so readers can tell what each node is.

In this file, TargetFilter overrides `matches(Rules2 rules)` and returns true when variants are forced or when `matchFilter.matches()` holds. Its class Javadoc also refers to Rules2 twice. The "2" suffix is unclear and does not describe a node that holds seeds, conditions and bucket ranges. Everywhere else in the tree this node is treated as the rules node. I am renaming the type to RulesNode rather than adding an alias or keeping both names, because a clean rename keeps the visitor overloads unambiguous.

Since `matches` is an override of Visitor's method, the parameter type here has to change together with Visitor, MatchFilter, CompositeVisitor, CollectorVisitor, NameCollector, FilterCollector and TraversalEngine.bucketOf. If they do not change together, an @Override stops compiling. The comments in Action, ConditionException and the tests should follow the new name, and the dispatcher parameter type in Action.fromJson moves to Environment. The behaviour stays the same. The existing bucket and visit tests, with only the names updated, should keep passing.